The trade model's fields are named for things they do not hold. When a trade is parsed from the server JSON, the crypto currency lands in an "account name" field, the buy flag in "visible", buyer and seller names in "remark" and "payment method", qty, fees, amount and price in unrelated amount fields, and the dispute id in "receipt url". The order list then reads these back under the wrong names. This makes the code hard to follow and easy to break. I want the model's names to match what the API sends, with no change in how trades are parsed or shown.

Today TradeApi fills a TradeDetail in two places: once for a single trade, inside a try block whose catch turns any failure into a null result, and once per element of a JSON array for the list. Both places use the same mapping, and it is wrong at the level of names. The value of crypto_currency goes into setAccountName. The value of is_buy goes into setVisible, buyer_name into setRemark and seller_name into setPaymentMethod. The value of is_buyer_taking goes into setFromSystem. The value of qty goes into setRemainingAmount, buyer_fee into setCryptoAmount, seller_fee into setFeeAmount, amount into setTotalAmount, price into setFiatAmount and trade_currency into setChannel. Finally, seller_message goes into setMessage and disp_id into setReceiptUrl. The values themselves are correct, but nothing about the names tells a reader that.

The cost of this shows in OrderAdapter. The pending-order rule, which offers the action only when the user buys as taker or sells as maker, is written today as checks on isVisible and isFromSystem. The order id view displays getReceiptUrl. The amount line joins total amount, channel, remaining amount and account name. Anyone changing this logic has to rebuild the mapping in their head, and a wrong guess would produce a real bug.

I could keep the fields and add comments saying what each one actually holds. Comments drift, though, and every call site would still read wrong. I could also add a separate transfer object for the JSON. That adds a second class for data the model already carries. Renaming the fields, getters and setters in TradeDetail to mirror the JSON keys is the smallest change that makes the code say what it means. The new names are cryptoCurrency, buy, buyerName, sellerName, buyerTaking, qty, buyerFee, sellerFee, amount, price, tradeCurrency, sellerMessage and dispId. Both parse sites in TradeApi then switch to the new setters, and OrderAdapter switches to the new getters, including the currency argument it passes along with the order number. The class comment about decimals needs rewording to match: amount and price use 2 decimals, and qty and both fees use 8, all truncated with ROUND_FLOOR. orderNo, status, bankName, disputed and the two times keep their names.

This must change nothing but names. The status still goes through OrderStatus.valueOf, so an unknown status text still throws. In the single-trade path the catch still yields null. seller_message and disp_id are still read only when json.has reports them. The text getters keep their "0" fallback for null and their scales. I will not change any behaviour while touching these lines, so that the rename stays easy to review.

Beyond TradeApi and OrderAdapter, every other caller of the old accessors has to move too. The buy and sell detail screens that OrderAdapter opens probably read some of these fields, and they still need a look. The compiler will flag any old setter or getter I miss, since the old names will no longer exist. Reflection or string-based access would not be flagged that way, so I should search for the old names as text.

A test should parse one sample JSON object through both the single and the list path and check that each getter returns the value of its matching key. For example, getBuyerName should return buyer_name and isBuyerTaking should return is_buyer_taking. It should also check that getBuyerFeeText keeps 8 truncated decimals and getAmountText keeps 2. An adapter-level check could confirm that the pending action still appears for the same buy and taker combinations as before.